The SendReason message class in the braledex package does not build against the standard protobuf-java runtime. It refers to runtime types and methods by short, unclear names such as N, O, Q0, f0, k, l, n, q and z, calls methods like t0, r0, K and s, and imports a parser type, an exception type and its own OrBuilder interface from a package called unnamed. I want the class to compile and link against the real protobuf library, so it can be used like any other generated message. Wire format, hashing, equality and parse-error behaviour must stay exactly as they are.

Today SendReason reads like a normal GeneratedMessageV3 subclass, but most references to the runtime go through an opaque alias. The unknown-field set is Q0, the descriptor is q.b, the field descriptor is q.g_2, the builder base is GeneratedMessageV3.b and the builder parent is GeneratedMessageV3.c. The accessor table is a bare e, initialised through .d(...). The parser is an anonymous com.google.protobuf.c that overrides m, and it is typed as unnamed.MessageParser. None of these resolve against the published protobuf API, so the class cannot compile there. Because SendReason sits next to other message classes in braledex, they probably fail the same way.

Each alias can be mapped to its real name from how it is used, not from guessing. The writeTo branch for field 1 writes the enum type_, so t0 is writeEnum. The branch for field 2 writes a double, so r0 is writeDouble. In the size method, the matching n.l and n.j calls become computeEnumSize and computeDoubleSize. In mergeFrom, input.K() feeds the tag switch, so it is readTag, and the case 8 and case 17 reads are readEnum and readDouble. The hash call that takes the double's long bits is Internal.hashLong. Inside catch blocks, O is InvalidProtocolBufferException, e.n() is unwrapIOException and e.k(...) is setUnfinishedMessage. The parser method m becomes parsePartialFrom on AbstractParser, and the parser type becomes Parser. UnfinishedMessageException becomes UninitializedMessageException, which is what asInvalidProtocolBufferException belongs to.

I could keep the aliases alive with shim classes in an unnamed package. That would leave two vocabularies in the codebase and would not help against the real library. The sibling message classes are moving to the standard Parser and UninitializedMessageException imports, so SendReason should follow the same direction. SendReasonOrBuilder belongs in braledex. Importing it from its own package is redundant but harmless, provided the interface actually lives there, and that still needs a check. Other classes still need a look too. Some still override m on AbstractParser or import OrBuilder types from unnamed, and those will need the same treatment before the whole set compiles.

The renaming must not change behaviour, so I have to keep several details intact. writeTo and getSerializedSize must apply identical skip rules. The enum is omitted only when type_ equals DISTANCE's number, and the double is omitted only when its raw bits are zero, so -0.0 and NaN are still written. readEnum keeps unknown numbers such as 42 unchanged. hashCode keeps using doubleToLongBits, matching equals. A null extension registry is still rejected before any input is read.

In the parser, InvalidProtocolBufferException extends IOException, so its catch must stay ahead of the IOException catch. Every path must keep attaching builder.buildPartial(), and buildPartial remains enough because no field is required.

Tests should pin the wire behaviour. A message with DISTANCE and 0.0 serialises to zero bytes. -0.0 produces a field-2 entry and reads back with its sign bit set. Type number 42 survives a round trip. getSerializedSize equals the byte count that writeTo produces. Truncated input makes the parser throw InvalidProtocolBufferException that carries the fields read so far. Equal messages hash equally, and parser() and getParserForType() return the same instance.